On the settings screen, if the user turns on the camera or microphone switch and then denies the runtime permission, the switch stays on. It should fall back to off whenever the permission is denied, so the toggle matches the real permission state.

In SettingActivity, flipping the camera or mic switch requests the permission through XXPermissions with an OnPermissionCallback. onGranted does nothing, and onDenied only handles the case where never is true by opening the app's permission settings page. Neither path touches the switch. The switch has already moved to checked when the user tapped it, so a denial leaves swCamera or swMic showing on while the app has no access.

The smallest fix is to set mViewBind.swCamera.isChecked or mViewBind.swMic.isChecked to false at the top of each onDenied, before the never branch, so both plain denial and "don't ask again" reset it. Setting isChecked from code probably fires the switch's own change listener again. That needs a look: if the listener acts on the unchecked state, resetting here must not start another request or loop. A test should deny each permission, once normally and once with never, and check that the switch ends up off.